The composable content callbacks in app.ui implement the project's own two-argument callback interface and return its private unit value. Code that expects the standard Kotlin function types cannot accept them. They should be ordinary Kotlin two-argument functions that return Kotlin's Unit, with their behaviour unchanged.

IconLabelContent currently implements k10 through a method named e. That method casts the first argument to c20, casts the second to Integer, passes wq.Q(flags | 1) to n50.b along with the icon, label, modifier and delay, and returns oj1.a. The other content callbacks, such as MessageContent, TagContent, BadgeContent and PathBuilderAction, follow the same pattern. ScoreboardComposable does the same with the three-argument l10 and its method c. k10 looks like a local copy of Function2, and oj1.a a local unit singleton. I am switching all of them to kotlin.jvm.functions.Function2 with invoke and to Unit.INSTANCE, rather than adding adapters that wrap k10, because adapters would keep two parallel callback types.

Everything else stays exactly the same, including the forced low bit in flags | 1. Casts like (k10) in BadgeContent's lambda and in Effects.launchedEffect also have to change. So do callers such as i4.O and ya1.a that declare k10 parameters, and those still need a look. ScoreboardComposable's unit key becomes Unit.INSTANCE. A test should check that invoke calls n50.b with the changed mask having bit 0 set, and that the return is Unit.INSTANCE.